Fragments built on HFragment use differently named overrides for the initial-load hook (loadInitialData, onLazyLoad, loadData) and call getFragmentContext() for context. The search-tag fragment needs to match the base class's unified API, initData and getHostContext, so it keeps compiling and loading consistently.

SearchTagFragment currently overrides loadInitialData(), which has an empty body, and its tag binder colours each TextView using u0.a_2.b(getFragmentContext(), ...). Sibling fragments override other names for the same initial-load hook: SearchResultUserFragment and SearchResultRoomFragment use loadInitialData, PersonalizedBaseFragment uses onLazyLoad, and MainRankFragment uses loadData. They all move to a single initData() and to getHostContext(). The cause is probably that HFragment itself is being unified, so the old overrides would no longer compile. Renaming each subclass to follow the base is cleaner than keeping aliases or adapters in HFragment, because that would keep the confusing split alive.

Here I rename the override to initData, keeping the body empty, and swap the context call in bindView. The colour resource, text size and background stay the same. Other HFragment subclasses in the project still need a check for leftover getFragmentContext or old hook names. The base class should also be checked for whether initData runs lazily or eagerly, since PersonalizedBaseFragment used to rely on onLazyLoad. A test should confirm that the tags still render with the expected colour once attached.